Several CheckDetector and PieceRules methods have names that say the opposite of what they do. isMoveLegal, for example, returns true when a move leaves the mover's own king attacked, so every caller needs a warning comment. Rename them so each name states its real behaviour and callers read correctly.

In MateDetector, both the single-piece escape check and the all-pieces loop call CheckDetector.isMoveLegal. Each call carries a comment explaining that it returns true when the own king is left attacked. The negation `!isMoveLegal` then means "this move does not expose the king", so it is a legal escape and the method returns false (not mate). The logic is correct, but the name invites a flipped condition. I am renaming it to leavesKingAttacked and dropping the comments. The boolean sense stays exactly the same, so the negations stay as they are and mate detection does not change.

The same pass renames canMove and canMoveOpponent to isInCheck and isOpponentInCheck, and canMoveFrom to isKingAttacked. In PieceRules, applyCastlingRook becomes markPassantTarget and movePieceOverwrite becomes replacePiece. Every caller has to follow, including ChessBoardFragment and RulesTest. A rename-only test should pin down that leavesKingAttacked returns true for pinned or king-into-check moves and false otherwise, and that it does not touch the board.